The countdown shown in the step screen's coin label reads wrong on devices outside UTC. Where the offset is not a whole number of hours, the minutes are shifted, so the displayed remaining time is wrong. It should show the true time left, whatever the device's time zone.

In `onTick`, a `SimpleDateFormat` with pattern "00:mm:ss" is built with the default locale and used to format `millisUntilFinished`. Formatting treats that value as an instant after the epoch and renders it in the device's default time zone, not as a duration. The seconds are not affected, but on a device whose offset has a fractional hour, such as +05:30 or +05:45, the minutes come out offset by that fraction. Whole-hour offsets would only change the hour field, which this pattern never prints, since the leading "00" is literal.

I'm pinning the formatter's `timeZone` to UTC, so the epoch-based instant maps straight to minutes and seconds of elapsed time. Computing minutes and seconds by hand would also work, but setting the zone keeps the current formatter and its pattern, and it is the smallest fix. With the zone fixed, a countdown of an hour or more still wraps, because hours are never shown. I'm not changing that here. A test should set a non-UTC default zone with a fractional offset and check that 59000 ms left displays "00:00:59".